The observer that reacts to which video source is on the main view picks its branch by the enum constant's position, so reordering the share-source constants silently changes behaviour. A local variable is also misnamed: it reads "video on" but holds the muted flag. Branch by named constant instead, and make the names match their meaning.

Right now `onChanged` switches on `role.ordinal()`. Case 0 hides, detaches and re-attaches the local `SurfaceView` as a media overlay, and case 1 does the same for the remote view in the whiteboard container. Any other value does nothing. The code's own comment warns that reordering `ShareSource` breaks this mapping. The value read from `localVideoMuted` goes into a variable called `localVideoOn`, so the guard `!localVideoOn` reads backwards even though it behaves correctly. I'll switch on the enum itself, with `REMOTE` in place of case 0 and `LOCAL` in place of case 1. That is presumably the current ordinal order, but I'll confirm it against `ShareSource` before relying on it. I'll also rename the parameter to `source` and the variable to `localVideoMuted`. A lookup table would still hide the mapping, so a named-constant switch is the clearer choice. `WHITEBOARD` still does nothing.

The session LiveData is being renamed alongside this, `role` to `mainSource` and `cameraRequested` to `localAudioMuted`. The activity, the binding class and any layout expressions need the same renames. A test should pin down three things: `REMOTE` touches only the local view, `LOCAL` touches only the remote view, and `WHITEBOARD` leaves both untouched.